Helper code is spread across several utility classes. Device-ID lookup and the permission lists live in more than one of them: this screen uses one, the tab screen another, and the scroll-to-top listener a third. Callers cannot tell which copy is authoritative, and the copies can drift apart. I want one shared helper that all screens use, starting with the GIF player screen's share and send tracking and its storage-permission flow. What users see must not change: the same analytics labels, the same prompts and dialogs, and the same remembered "asked before" state.

The GIF player activity reaches into CommonUtils for two things. The first is getDeviceID, which feeds the "Device ID : " label on the "Gif Share" and "Gif Send" trackEvent calls. The second is storage_permissionsRequired, whose first entry appears five times. check_for_Storage_permissions uses it for the checkSelfPermission test and for the shouldShowRequestPermissionRationale test. It is also the key of the boolean in MyApplication.app_sharedPreferences that records whether the permission was asked before. onRequestPermissionsResult uses it again to decide whether to re-offer the rationale dialog or fall back to a toast.

The problem is not a bug in this screen. The same helpers exist in several places: TabActivity calls AppUtils.getDeviceID and AppUtils.camera_permissionsRequired, and ScrollToTopClickListener calls DeviceUtils.getDeviceID. With parallel copies, a fix to one device-ID routine or permission array would not reach the others, and nobody can say which one is correct. The project is gathering these into a single helper class, LocalizedStrings. Despite its name, it holds texts, permissions, device and session values, and shared dialogs. So this activity should import that class and stop depending on CommonUtils.

I am switching references rather than making CommonUtils forward to the new class. Forwarding would leave two names for the same thing, which is the situation I am trying to end. The edit is purely a re-targeting of static references: the request code 103, the dialog texts, the branch order and the apply() after putBoolean all stay as they are. Whether CommonUtils can then be deleted depends on whether anything else still imports it. That needs a check across the project, not an assumption.

The subtle part is that storage_permissionsRequired[0] is more than a permission name. It is persisted as a preference key. If the consolidated array puts a different string at index 0, or orders its entries differently, users who were already asked would lose their "asked before" flag. The settings-redirect branch would then stop firing for them, and they would get the system prompt path instead. So I need to confirm the new array's first element is exactly the storage permission CommonUtils used. In the same way, getDeviceID has to return the same identifier as before. Otherwise the analytics label changes for existing devices and share and send events no longer line up with history.

Other callers need the same treatment in the same pass: TabActivity's tab-click tracking and camera permission checks, and the scroll-to-top listener. There are probably further screens that still use AppUtils, DeviceUtils or CommonUtils, and I should search for remaining imports before calling it done. MyApplication is also being set up to expose app_sharedPreferences and app_editor, which this code already relies on, so those references remain valid.

A test should pin down behaviour, not the class names. Tapping share or send should produce trackEvent calls with unchanged category and action strings, and a label built from the same device ID as before. For permissions, I want to check the full branch set: a rationale when one is allowed, the settings dialog when the stored flag for the storage permission key is true, and a direct request with code 103 otherwise. I also want to confirm the flag is written under the same key and that the result-handler branch still picks rationale versus toast correctly.